The share page links for custom read-along, built-in ebook read-along, and static images (for both B and C users) come out malformed. Each one is built by gluing a page name straight onto the full share page URL, so the result is that page's URL with another filename stuck on the end, which does not exist. These six share links should point to sibling pages in the same directory as the existing share page, so that shared links open correctly.

SHARE_HTMLURL is probably the complete address of one share page, ending in a filename. The six constants SHARE_B_CUSTOM_AUDIO, SHARE_C_CUSTOM_AUDIO, SHARE_B_EBOOK_AUDIO, SHARE_C_EBOOK_AUDIO, SHARE_B_STATIC and SHARE_C_STATIC append names such as "razktBAudio.html" directly to it. That yields something like ".../page.htmlrazktBAudio.html", which is wrong. What these pages need is the directory part of SHARE_HTMLURL. I still need to check how SHARE_HTMLURL itself is defined.

I'd rather not hardcode a second base URL, because that would drift from SHARE_HTMLURL, which is probably environment-dependent through host(). So I'll derive the directory once in a private static final field: everything up to and including the last '/'. If the string has no slash, lastIndexOf returns -1, the substring becomes empty, and the page names are left bare. That edge case is acceptable, but it is worth noting. The new field has to be declared after SHARE_HTMLURL is initialized, or the simple-name reference would be an illegal forward reference at compile time, so I'll confirm where SHARE_HTMLURL is declared and that it is final or at least set earlier in the file. No callers change. A test should pin down that each share constant equals SHARE_HTMLURL's prefix through the final slash plus its page name, with exactly one slash at the join and no leftover ".html" in the middle.